When an ad page in the MRAID web view has a beforeunload handler, the chrome client takes over the dialog but never answers it. The page is then left waiting, and navigating away or closing the ad can stall. The page should be allowed to leave without any dialog appearing, and a test should cover this.

Right now MraidChromeClient.onJsBeforeUnload logs the call and returns true. Returning true tells the WebView that the client owns the dialog, so nothing is shown. But the JsResult is never confirmed or cancelled, so the pending unload probably never resolves. The alert, confirm and prompt handlers cancel their results, and the test already checks that all three were cancelled. Cancelling here would be the wrong answer, because for beforeunload a cancel means "stay on the page" and would block the close. Returning false would bring up a native dialog, which an ad should not do. So I call result.confirm() and keep returning true, and I add a comment saying why.

In the test I rename the method so it no longer says the client only cancels dialogs. I pass a JsResult built from a lambda that records it.result, assert that the handler returns true, and check that the recorded answers equal a single true. That pins down that the result is confirmed exactly once. The existing console-forwarding checks stay as they are.